Local variable names in SingleActivity, and in several fragments and the search screen, are placeholders like i0, id1, textView2, listValues and lcs that say nothing about what they hold. Rename them to descriptive names so the list and click-handling code is easier to read, with no change in behaviour.

In SingleActivity the ad click handler builds an ACTION_VIEW intent named i0 from the ad's mURL. The parsing loop reads each element's "type" field into a variable called listValues and compares it against "item", "date" and "ad" to pick Job, Header or AdItem. Neither name helps a reader, and listValues even suggests a collection when it holds a single type string. I'll rename them to intent and itemType. Both are local and neither shadows anything in its scope, so nothing else in the class has to change. I'm not touching the string comparisons or the Gson calls.

The same cleanup runs through the sibling screens: id1 and type1 become jobsID, job_id and job_type; numbered TextViews become urlView, titleView and companyView; lcs becomes items; working becomes results; arg0 becomes v. This is purely cosmetic. No dedicated test is needed beyond checking that the project still compiles and that tapping job, ad and header rows behaves as before.